The web view toolbar sometimes picks the wrong close icon and icon tint for the site's theme, so icons can be hard to read. The light/dark decision should follow the theme's base color, so the close button and tinted icons always contrast with the toolbar.

In MyWebViewObserver, the close icon and the toolbar tint are both chosen by passing drawable.themeColor.hexColor to isDarkHexColor. A dark result gives close_light and colorOnDark, otherwise close_dark and colorOnLight. The new ZentalioDrawable decides darkness from themeColor.baseColorHex, computing luminance against 0.5. The observer should read the same field so the two places cannot disagree about whether the theme is dark. I probably want to check that hexColor is gone from ZentalioColor or no longer means the base color. I could call getCloseIcon() from the observer instead, but the observer takes its context from the drawable and tints through bindTint, so I only switch the field in both branches and leave the structure alone.

Edge cases: baseColorHex must be a string that isDarkHexColor can parse, and isDarkHexColor probably uses its own threshold, which may not match the 0.5 luminance cutoff in ZentalioDrawable. A test should feed a dark base color and a light one, then check that the close icon resource and the tint follow, with dark mapping to close_light and colorOnDark.